When the zoom update is scheduled more than once before the camera reports its max zoom, the pending waits share one retry budget and reset each other. Each scheduled update should get its own full wait for the camera to report a max zoom.

Right now scheduleZoomUpdate sets the field zoomRetry to 50 and posts a runnable. The runnable reposts itself every 100 ms while cameraView.getMaxZoom() is 0 and the counter is positive. Because the counter lives on Main, a second call while an earlier runnable is still pending resets it. Both runnables then decrement the same value, so the later one waits less than the intended 5 s, and the budget is hard to reason about. Keeping the counter inside the anonymous Runnable ties it to the one scheduled update, and the field can go away.

Folding the check into retry-- > 0 keeps the count at 50 reposts, the same as before. Because of short-circuiting, retry is only decremented while max zoom is still 0, and going below zero after the last check does no harm. A test should schedule twice in a row and check that each chain retries up to 50 times on its own.